The Room migration that adds the IS_PET and IS_ANIMAL_DOWNLOAD columns to AR_MATERIAL calls single-letter methods named a instead of the standard Room and SupportSQLite names. Other migrations and the database implementation do the same. Readers can't tell what runs, and the migration should use the documented API.

Right now AddPetColumnsMigration overrides a method called a and issues both ALTER TABLE statements through database.a. The code is laid out as a migration entry point that runs SQL, but the names give no hint of that. It's unclear why the names are like this. The same pattern shows up in AddGroupFeatureMigration, CreateDiyMaterialTables, ArDatabaseMigration and MTBeautyplusDatabase_Impl, so I'll rename everywhere together: migrate, execSQL, getWritableDatabase, query and inTransaction. A partial rename would leave classes that no longer line up with their supertype.

The SQL text doesn't change. Both columns keep NOT NULL DEFAULT(0), because SQLite needs a default to add a NOT NULL column to a table that already has rows. A test should open a database at the prior schema that has rows in AR_MATERIAL, run this migration, and check that both columns exist and read 0 for the old rows. It should also confirm that this override of Room's migrate is actually the method that gets called.